The bottom address picker dialog issues three separate network requests to load address data. When any of them fails (no connectivity, timeout, DNS failure), nothing happens: the failure is silently swallowed, the list stays empty or stale, and the user gets no feedback about why. The app already has a shared way of reporting connection errors to the user elsewhere. The dialog's request failures should go through that same path, so that a network problem while picking an address is surfaced consistently, the way it is in the rest of the app.

In the dialog, each of the three places that build an OkHttp request calls enqueue with an anonymous Callback whose onFailure body is empty. Only onResponse does anything. So an IOException during any address lookup vanishes, and the user sees a picker that never fills in with no hint that the network is the cause.

The project's netcore module already has a ConnectionErrorMsg type, which is probably what other screens post through EventBus so that a central subscriber shows the connection error. I'd rather reuse that than add a Toast or dialog from inside this class: it keeps the presentation in one place and avoids the dialog needing its own error UI. OkHttp invokes callbacks on a background thread, and the subscriber for ConnectionErrorMsg probably touches the UI. Depending on its ThreadMode it could run on the posting thread, so I post to a Handler bound to the main Looper and fire the EventBus event from there. That way delivery is on the main thread for a subscriber declared with the default POSTING mode or with MAIN. I pass e.toString() as the message, since that keeps the exception type and text for whatever is displayed or logged.

All three onFailure methods get the same treatment. I'm not factoring it into a helper for now, since each body is a single line. The class needs imports for Handler, Looper, EventBus and ConnectionErrorMsg. The onResponse paths remain as before. I should confirm that some active subscriber receives ConnectionErrorMsg while this dialog is showing. A test should force each request to fail and assert that exactly one ConnectionErrorMsg is posted, on the main thread.